The API interfaces declare their asynchronous operations as returning `io.reactivex.B_2`. RxJava has no such type, so anyone reading or calling these interfaces cannot tell what stream type they get back, and `ApiClient` cannot be implemented or used against the real library. This covers refresh, query, fetch, upload, sync, clear-cache and login. The same unclear name shows up in many other interfaces and clients across the project, in imports, return types, parameters and header comments. All of them should use RxJava's real `Observable` type, so the contracts compile, read clearly and work with ordinary RxJava operators.

Today `ApiClient` imports `io.reactivex.B_2` and returns `B_2<...>` from its operations. `refreshPushToken` returns `B_2<PushTokenEvent>`. `queryState` returns `B_2<CameraController>`. `fetchConfigs` and `login` return `B_2<ResponseEvent>`, the two upload methods return `B_2<BinderHolder>`, and `syncNow` and `clearCache` return `B_2<Object>`. The header comment repeats the name. It is unclear what `B_2` is meant to be. The `io.reactivex` package and the way these methods are used, as lazily emitted results of network-style calls, point to `Observable`.

I considered making `B_2` a real type or an alias. That would keep an opaque name spread across the codebase, and every caller would still need to guess at it. The better fix is to name `io.reactivex.Observable` directly. The generic arguments stay exactly as they are, along with the `@NotNull` annotations, the parameter lists and the synchronous getters and setters. Only the type name changes, so callers that already chain Rx operators should keep working once the type resolves.

The same problem appears in many other files, and they all have to change together or the build stays broken. These include `UpdateApi`, `ShareDialog.setNotifier`, `CoverDataSource`, `ResultMapper.apply`, `MediaUploader.uploadMedia`, `PrepareApi`, `ApiService2`, `DebugApi` and `TopicApiClient`, which uses the fully qualified name. Retrofit interfaces need an RxJava2 call adapter to return `Observable`; that probably already exists, but the Retrofit setup needs a look. I also need to search for any remaining `B_2` text, such as fully qualified references and comments, and for implementers of `ApiClient` whose overrides must match the new return types. Some comments will end up reading "a Observable". That wording is awkward, but it does not affect behaviour.

A test should check that the project compiles without any reference to `B_2`. It should also confirm that a stub `ApiClient` can return `Observable.just(...)` from, for example, `login` and `fetchConfigs`, and that a subscriber receives the value.